The spot-the-differences game reads the puzzle post's images purely by position: first is the clean drawing, second the one with differences, third the end image. Posts now also carry tagged images, the screens around the puzzle, so positional reading picks the wrong pictures. The game should use only the puzzle's own untagged images.

Right now `load` takes `post.images` as is and bails out unless there are at least two. It then uses index 0 as the drawing without differences, index 1 as the one with them, and index 2, if any, as the end image. Once a post mixes in tagged images for the surrounding screens, any of those slots can hold a screen instead of the drawing, and the game shows nonsense. I'll filter to images whose `tags` is empty and treat those as the puzzle's own. Of those, the first is the clean drawing and the last is the differing one. With exactly one untagged image both slots get the same picture, which beats refusing to load. If there are no untagged images, or the response fails, the game stays unloaded.

The end image slot in `DifferencesItem` becomes null here. Whatever used it probably needs to take the end screen from the tagged images, and that code needs a look. Tests should cover a post with tagged screens mixed in, a post with one untagged image, a post with only tagged images, and a failed response.